On the "Me" tab, the VIP badge by the user's name stays hidden after signing in, even though it is correctly hidden while signed out. A signed-in reader should see the badge showing "not a member", and the "member" badge once they have an active VIP order.

In PersonCenterFragment, the user-info callback reads the OrderInfo and, depending on the order type and whether it has expired, chooses the vip_y or vip_n image for vipIv. On sign-out the badge is set to GONE, but nothing makes it visible again on the signed-in path. So after a log-out and log-in, the right image is chosen but never shown. I will set vipIv visible at the point where a non-null OrderInfo arrives. That is where the member/non-member decision is already made, so the badge appears only together with a known state, not with a default. A null OrderInfo leaves the badge as it is.

PersonCenterTest should check three things after login: the badge is VISIBLE, its drawable comes from R.mipmap.vip_n, and after StubServer.setVip(uid, 30) and a pause/resume it switches to R.mipmap.vip_y. For this, the test needs to import ImageView. SettingTest should also check that the badge goes back to GONE after logging out, so both directions are covered.